The Robolectric UI tests each carry their own copy of two pieces of setup: giving the app an ANDROID_ID and storage permissions and logging the device in through the LoginInteractor, and a wait loop that drives the main looper until a condition holds. The copies have drifted. The menu navigation test's wait gives up after a fixed number of short iterations, so on a slow machine it can fail for timing reasons alone. I want all these tests to share one device login and one wait, with the same generous time limit, so that they behave alike and are less flaky.

Right now the menu navigation test's setUp sets the ANDROID_ID in Settings.Secure, grants READ and WRITE_EXTERNAL_STORAGE, builds a DeviceInformation JSON with Gson and calls login.login inside BuildersKt.runBlocking. Its private until loop runs at most 300 times. Each pass sleeps 10 ms, then idles the main looper by 20 ms. So it allows only a few seconds of real time however slow the host is. The player fragment test has its own until with a 60-second wall-clock deadline. The account tab test has a waitFor capped at 100 passes of 50 ms. Three tests, three budgets, and the same login code written three times with small differences, such as "b","m","f" in one place and "brand","model","fw" in another.

The cause of the flakiness is the iteration cap. The app's own threads do real work, such as network calls to the ReplacementServer and coroutines. A count of loop passes says nothing about how long that work is allowed to take. A wall-clock deadline does. So I am putting one helper in a shared app.TestDevice class. Its until idles the main looper 20 ms, sleeps briefly, and returns false once 60 seconds have passed. Its logIn(device) does the ANDROID_ID, the permissions and the login the way the splash does. I take the player test's deadline-based loop as the model rather than the menu test's counted one. A short fixed count is exactly what breaks on slow runners. A long deadline costs nothing when the condition becomes true early.

For this file, setUp becomes TestDevice.logIn(DEVICE) followed by the existing stub.setPaid call. The private until goes away in favour of a static import of TestDevice.until. The existing assertTrue(until(...)) calls keep their meaning, because the shared until still returns a boolean and false on timeout. The imports for Manifest, Settings, Gson, DeviceInformation, LoginInteractor, UserCredentials, Duration, BooleanSupplier, the coroutine builders and KoinJavaComponent become unused and should go. I still need to check whether Looper, Application and shadowOf are used elsewhere in the file before I remove them.

Some edge cases. Permissions are now granted before login everywhere. The account tab test used to grant them afterwards, and that order probably matches what the app expects better. The device info fields change to "brand","model","fw" for the menu test. That should be harmless, but it is worth a glance at whether anything asserts on them. Koin has to already be started when logIn runs, because it resolves LoginInteractor through KoinJavaComponent. That already held in setUp.

To verify, the existing menu navigation, player fragment and account tab tests should pass unchanged in their assertions. In particular, the first wait in setUp, for the menu fragment's view, should still succeed through the shared until.